The HLS player plugin no longer builds against ExoPlayer 2.14.2. It relies on factory and media source calls that our patched ExoPlayer offered and 2.14.2 lacks: separate manifest and segment retry counters, a live edge latency setter, a window start position override, creating a source from a bare Uri, and handing the source a key cache. HLS playback should work on 2.14.2 and keep as much existing behaviour as it can: configured retries, live edge latency, a configured start position, and the player config as the tag. Settings that 2.14.2 cannot express should be clearly marked.

Right now the plugin builds an HlsMediaSource.Factory with the two modifier data source factories. It sets manifest and segment retry counters from the network configuration. It then pushes the live configuration into the factory: tail segment index, edge latency, snap to segment start, and the playlist update coefficient. If positionUs is non-zero it also sets a window start position override. It creates the source from a Uri and attaches the clear key cache. In 2.14.2 each of those factory setters, the Uri overload of createMediaSource, and setKeyCache are gone, so the class fails to compile.

For retries, 2.14.2's extension point is a LoadErrorHandlingPolicy on the factory. I will pass a RetryCounterLoadErrorHandlingPolicy that takes the manifest counter and the segments counter, in that order. The DASH and SmoothStreaming plugins are being ported to the same policy, so all three plugins keep one shared retry model and none carries its own copy.

Live edge latency maps naturally onto the MediaItem's live target offset, so I will build a MediaItem with the content Uri and playerConfig as its tag. createMediaSource(Uri) no longer exists, so I need the MediaItem anyway. The latency value -1 has to keep the playlist's own offset, so I only call setLiveTargetOffsetMs when liveEdgeLatencyMs is not -1. The DASH port treats -1 the same way for its presentation delay. The tail segment index, snap to segment start and playlist update coefficient have no equivalent in 2.14.2. Rather than invent approximations, I will comment those calls out with a note saying why, so they can be restored if support returns. The same goes for setKeyCache. The key cache is still created and stored on the controller, but the source no longer uses it. That is a real loss in behaviour, and someone needs to look at it later.

For the start position, the factory override is gone. I will wrap the finished source in WindowStartPositionMediaSource with playerConfig.positionUs, which the other plugins also use. Zero still means no override, so the plain HlsMediaSource is returned unchanged in that case. Because the event listener is added to the HLS source before any wrapping, chunk events still reach ChunkSampleSourceListener either way. The method's return type is MediaSource, so returning the wrapper needs no signature change. I still need to check that PlayerPluginUtils.setInitialPositionProvider accepts the 2.14.2 factory. The SmoothStreaming plugin's comment drops its ordering against the position override, because the override no longer lives on the factory. I also need to confirm that setTag still exists on the 2.14.2 factory. To be safe, I will also set the tag on the MediaItem.

The Uri import stays, and I add imports for MediaItem, the wrapper and the policy. Other files move to the same APIs at the same time, including the DASH and SmoothStreaming factories and the DRM session manager setup in the progressive plugin. The HLS plugin must agree with them on how retries and start positions are expressed.

Tests should check several things. When positionUs is zero, the returned source is the bare HlsMediaSource, and when it is non-zero, the source is wrapped with that exact value. The MediaItem carries a live target offset only when liveEdgeLatencyMs is not -1. A null live configuration falls back to the SDK default. The retry policy hands manifest failures to the manifest counter and segment failures to the segments counter. Timeline windows still carry playerConfig as their tag.